When the user scrolls the video list, the check that decides whether to stop playback compares the player's screen state against a bare number, 2, meaning full screen. That is hard to read and fragile. It should use the player library's own named constant so the intent is clear. Behaviour must not change.

In VideoPlayerActivity, when a list item holding the current player leaves the view, I get JzvdMgr.getCurrentJzvd(). If its currentScreen is not 2, I call Jzvd.releaseAllVideos(). A comment explains that 2 means full screen, so a full-screen player keeps playing. The magic number depends on the library's internal value and tells a reader nothing without the comment. Jzvd exposes SCREEN_WINDOW_FULLSCREEN, so I compare against that and shorten the comment. I keep the null check and the containsTheUrl guard as they are.

This is part of a wider pass that swaps literals for named constants. In the adapter, setUp receives Jzvd.SCREEN_WINDOW_LIST instead of 1. Elsewhere the pass uses Intent, Build.VERSION_CODES, Context and the item-decoration constants. The named values should probably match the old literals, but I'll confirm that against the library. A test should pin down two things: scrolling away releases a list player, and a full-screen player keeps playing.